The main screen picks and highlights its bottom tabs by comparing against bare numbers: 1 for Home, 2 for Task and 5 for Mine. These numbers are repeated across the startup path, the tab click handler, the login gate and the tab highlighting, and nothing in the screen says what they mean or ties them to the tab indices used elsewhere in the app. I want this screen to refer to its tabs through the project's shared tab index definitions, so the meaning is readable and the values cannot drift from the rest of the app. Behaviour must stay exactly the same.

Right now MainActivity works with tab positions as raw integers. initFragment calls needLoginJudge(1) to open Home at startup. The click handler maps btn_home to 1, btn_task to 2 and btn_mine to 5. Before that last call, it runs doRefreshMineInfo and doRefreshUpdateHttp. The fragment switcher has cases 1, 2 and 5, which create or show HomeFragment, TaskFragment and MineFragment. needLoginJudge skips the login check when the position is 1 or 2. The tab highlighting code has two switches, one on mLastPosition and one on mCurrentPosition, each also keyed on 1, 2 and 5. The same three numbers therefore appear in about a dozen places with no name attached. It is easy to change one place and miss the others, and a reader has to guess why Mine is 5 rather than 3.

The project already has BaseConstants, and it defines INDEX_HOME, INDEX_SECOND and INDEX_MINE. I will use those in every place this file currently writes 1, 2 or 5 as a tab position. I am not adding private constants here. A second set of names would repeat the problem I am trying to fix, because other parts of the app probably pass tab positions using the shared names. An enum is also tempting, but needLoginJudge, refreshTabView and mLastPosition/mCurrentPosition all work with plain ints. Switching types would spread the change well beyond this refactor.

Switch case labels need compile-time constants. So I need to confirm that these BaseConstants fields are static final ints with literal initializers, not values computed at runtime. I also need to confirm that they equal 1, 2 and 5. If INDEX_SECOND were anything other than 2, the behaviour would quietly change. Other code that stores or passes a position, such as the initial value of mLastPosition or any intent extra that selects a tab, would then stop matching. The three values must also be distinct, or the switches will not compile because of duplicate labels. The name INDEX_SECOND for the Task tab is a bit vague, but it is the name the shared constants use, so I will keep it.

The order of operations stays exactly as it is. Tapping Mine still refreshes profile and update info before the login check, so those requests still go out when the user is logged out. needLoginJudge still lets Home and Task through without a login check and gates everything else. The highlighting still greys the previous tab and then highlights the current one, so the highlight wins when the two are the same. The comment there still names positions 1, 2 and 5. That text stays accurate only if the constants hold those values, and I may want to reword it to use the tab names.

Besides this file, I should search the project for other calls to needLoginJudge or refreshTabView, and for any code that sets a tab position using a literal. Those places probably deserve the same treatment, but that work is separate and needs its own check.

A test should confirm four things. Launching the activity shows HomeFragment with Home highlighted. Tapping Task shows TaskFragment and moves the highlight to Task without any login prompt. Tapping Mine while logged out goes through the login handling, after the profile and update refreshes have been sent. When logged in, switching back and forth between tabs greys the previous button and highlights the new one, using the same drawables and colours as before.